The base class for request errors is called ApiError3. The name is unclear and says nothing about what the class means, and the typealiases AppError, ApiError and AppException already describe it differently. It should get a clear name that says it is the error a request can end with, used the same way everywhere.

Today every request error, from MessageError and FieldErrors to UnauthorizedError and CommonError, extends the abstract class ApiError3 in validation.errors. Its doc says it is the value a Failure carries and what showError shows. In this observer, the failure branches cast the incoming object to ApiError3. In the case 2 branch, a MessageError shows its message and anything else just clears the widget. The default branch hands the error to changePasswordFragment.showError. The numeric suffix carries no meaning, so I am renaming the class to RequestError rather than adding yet another alias on top of the old name.

The rename changes no behaviour. The casts, the MessageError check and the showError call stay as they are. Everything that names ApiError3 has to move with it: every subclass declaration, the imports, and the three typealiases AppError, ApiError and AppException, which now point at RequestError. Reflection or proguard rules that mention the class by name still need a look. A compile of the whole project is the real check. Existing tests for the observer's error branches should still pass unchanged.